The photo uploader no longer builds against the photo producer. Every upload entry point (YUV frame, JPEG bytes, Bitmap, config-only file, and the OCR YUV and OCR Bitmap variants) calls producer methods under names the producer does not offer. Each upload hands its image to the producer first, and that step registers the task the upload then looks up. Without it, photos are never processed or uploaded. The uploader needs to call the producer's current operations again, each path reaching the matching one, so that capture-and-upload works for every photo source, OCR included.

Every upload method in OperatePhotoUploader follows the same pattern. Outside the IpChange dispatch branch it asks PhotoProducer to process the payload, then calls uploadPhotoTask or uploadOcrPhoto with the bill number, config.getRemoteOssPath(), the delete-after-success flag and a completion callback. The producer step is expected to register a task under the remote OSS path, and the upload looks that task up. The calls currently use processYuvPhoto, processJpegPhoto, processBitmapPhoto, processConfigPhoto and processBitmapPhotoForOcr, and none of these are on the producer now. The cause is a renamed producer API. Its operations are processYuvFrame, submitJpegTask, submitBitmapTask, submitCompressFileTask and submitBitmapOrOcrTask.

The fix is to point each call at its counterpart and keep the argument lists as they are, since the signatures line up: data, width, height and config for YUV, data and config for JPEG and Bitmap, config alone for the file path. I could add old-name wrappers on PhotoProducer instead. That would keep a second set of names to maintain, and the rest of the project is already moving to the new vocabulary. The photo DAO calls in PhotoDTOHelper and the turboJpeg compress call in PhotoProducer are being renamed in the same pass. So I am updating the callers.

The pairing needs care. Both YUV paths, normal and OCR, go to processYuvFrame. The producer branches internally on an ocrMode flag, and I still need to check how that flag is set for the OCR YUV upload so the OCR switch and quality settings apply there. The OCR Bitmap path must go to submitBitmapOrOcrTask, not submitBitmapTask, because the OCR key it registers has to match the remote path built by the OCR config factory. The config-only path has no payload null check. A missing image still shows up later as an empty processed path and a false result.

The lookup also depends on the config holding the right values. PhotoUploadConfig's builder chains have been mixing up withRemoteOssPath and withOperateType, which would put the operate status code where the OSS path belongs. I am fixing those chains and adding the accessors the producer reads, such as getPhotoKey returning remoteOssPath. The producer then probably registers under the same key the uploader passes to uploadPhotoTask. I still need to confirm in PhotoProducer that it uses getPhotoKey for registration.

A test should cover each of the six entry points with a non-dispatching IpChange. It should check that the matching producer method runs before the upload call and that a task is registered under config.getRemoteOssPath(), so the upload is not skipped. For the OCR paths it should also check that the key from the OCR config factory is the one that gets registered and looked up.